The search results screen no longer builds against the support library. Calls on the fragment, the SwipeRefreshLayout, the adapter, Gson and the fragment transaction use short, unclear method names that those classes do not expose, and `ApiConstants` is imported from the util package even though it now lives under network. Even when it did build, scrolling to the bottom never loaded more results. I want the screen to compile and to page in more results as the user scrolls. The search button should open a fresh results screen that keeps the current flag and full-screen setting.

Right now the fragment's logic is sound, but almost every framework call uses an unclear one- or two-letter name. Arguments are attached with `g(args)` and read back with `j()`. The activity comes from `n()` and resources from `o()`. The spinner state is checked with `swipeRefresh.b()`, the adapter is refreshed with `e()` and Gson serialises with `a(...)`. Even the lifecycle overrides are named `b`, `d`, `x`, `y` and `z`. None of these match the support-library API the rest of the project compiles against, so the class cannot build. The `ApiConstants` import also points at a util package, while the other fragments I'm touching now take it from the network package.

The fix is mechanical, but I have to map each call by its meaning and not by its letter, because the same letter stands for different things on different receivers. On the fragment, `a(R.string...)` is `getString`. On the options compat it is `toBundle`, and on Gson it is `toJson`. The overrides map by position in the lifecycle: `b(Bundle)` becomes `onCreate` and `d(Bundle)` becomes `onActivityCreated`. `x`, `y` and `z` become `onResume`, `onPause` and `onDestroy`. `e(true)` is `setRetainInstance` and `f(true)` is `setHasOptionsMenu`. I could wrap the old names in private helpers to keep the edit small, but that leaves the class unreadable and hides the lifecycle from anyone reading it. Using the real API names is the right fix. `adView.c()` in `onDestroy` stays as it is for now, and I still need to check what that call resolves to.

The missing load-more is a separate bug. An `EndlessScrollListener` is built around `layoutManager` and its `onLoadMore` calls `searchPresenter.search` with `nextPageToken`, but the listener is never registered on `rvListing`, so it never fires. I'll add the registration right after the listener is built. That relies on `layoutManager` already existing, so `setupRecyclerView` has to run first, and I'll check the call order in `onCreateView`. `onPageLoaded` already stores the next token after shuffling and calling `notifyDataSetChanged`, so the paging chain is then complete.

The floating search button currently replaces the container with `SearchQueryListingFragment.newInstance(query)`, which passes only the query. I'll make it open `SearchListingFragment.newInstance(query, flag, isFullScreen)` instead, so the new screen gets the same flag and full-screen setting and reads them in `onCreate` like this one does. It stays on the back stack so Back returns here. In `openVideo`, the thumbnail is read through `getImage()`. I'll switch to `getHigh()`, which I expect is the accessor the thumbnails model offers, and I'll confirm that against the model class.

For edge cases, `onResume` and `onPause` already guard against a null activity, and I'll keep those guards when renaming. `onCreateView` and `setupRecyclerView` call `getActivity()` without a guard, which is acceptable because the fragment is attached by then. With `setRetainInstance(true)`, `onCreate` doesn't run again on rotation, so the arguments are read once. `orientationMode` still stops `onActivityCreated` from issuing a second initial request after a pause. The comment in `onPause` still says `d(Bundle)`, so I'll reword it to `onActivityCreated`.

A test should pin down four things. Scrolling to the end triggers a second `search` call carrying the token returned by the first page, and it doesn't restart the spinner if it is already refreshing. The arguments survive `newInstance` and reach `query`, `flag` and `isFullScreen`. Tapping the search button leaves a `SearchListingFragment` in the container with the same three values, and Back returns here. The video intent carries the high-resolution thumbnail URL.